Several UI test classes each carry their own copy of the same boot sequence: wait for the sound question, answer it, land on the main menu. Each also has its own small reflection helpers for reading or writing a private field on a game object. The copies have already drifted in name and in return type. The demo tests also set a static goal field and read a level record's field with reflection written out inline. I want one shared way to reach the main menu, with or without extra JAD lines, and to read or set such fields, so the tests stay short and consistent.

In the demo tests a private toMainMenu(mode, more) boots the harness with two JAD lines, waits for screen 33 and steps FIRE with 22. That is the same sequence LevelEndTest calls toMainMenu(), LevelSelectTest calls toModeMenu(), and HintsTest inlines before toFirstLevel. The names differ, but the keys and screen numbers are identical. The reflection code is duplicated in the same way. LevelEndTest has field() returning an int through getInt, plus setField. HintsTest has field() returning Object through get. LevelSelectTest writes the Field calls out inline in mark. The demo test does getDeclaredField on game.game for distanceGoal and calls setInt with a null target, so it is a static field. It then reads "first" off the second cellTable entry the long way.

I plan to move all of this into GameHarness. There is a static toMainMenu with a no-argument form and a form that takes the extra JAD lines. There is an instance set(name, value) for statics on the game class, to pair with the existing get. There are static member and setMember for fields of arbitrary game objects. LevelEndTest's helper that goes from the menu into the first level also moves, as playFirstLevel, because it repeats the same FIRE 42 and FIRE 48 steps. I am leaving startDemoLevel in the demo test because it is specific to the demo menu. I am not using per-class base classes: these tests share nothing but the harness, and the harness is already what every test holds.

The return type of member is the one real choice. HintsTest needs Object, because it reads nodes and balls, and it casts to Integer where it wants a number. LevelEndTest compares against ints. If member returns Object, an int field comes back boxed as an Integer, and assertEquals(0, member(...)) resolves to the Object overload. Equality still holds for Integer values, so one Object-returning helper serves both callers. HintsTest also compares member(node, "next") == node by identity, and get on a reference field keeps that working. setMember has to accept an int and store it into an int field, which is what mark and the old setField need. The distanceGoal write has to go through the static path with a null target, not through member.

No behaviour under test changes. The boot keys, screens and assertions stay the same, so the existing demo, level-end, level-select and hints tests are themselves the check. They should still pass, and none of these classes should import java.lang.reflect.Field any longer. I still need to look through the other test classes that are not part of this set for remaining copies of the boot sequence.